The Kotlin wrappers ConfirmDialog and EmptyState wrap every callback in a functions.ClickAction adapter and cast composable content to d4.e_2 before handing it to ComposeComponents. Those entry points and their restart callbacks should accept plain Kotlin function types, so callers can pass lambdas directly without adapters or unclear casts.

Today ConfirmDialog turns onDismiss, onConfirm and a nullable onCancel into functions.ClickAction objects, with onCancel going through a let. It also casts content to d4.e_2. EmptyState does the same for onAction and icon before calling ComposeComponents.TitledSection. That is only needed because the Java side declares its parameters as d4.a_2 and d4.e_2. Once ConfirmDialog, TitledSection and ClickableTitledSection take Function0 and Function2, and the restart classes (ButtonAdapter, TitledSectionRestart, ForwardingInvoker) implement Function2, the wrappers can pass the Kotlin lambdas straight through. A Kotlin () -> Unit already is a Function0. I could keep ClickAction and make it implement Function0, but that keeps an extra allocation and indirection for no benefit.

I have to keep null behaving correctly: a null onCancel must still arrive as null, and passing it through directly does that. The composable content still needs a cast, now to Function2<Any?, Any?, Any?>. The modifier and composer casts stay as they are. Any other callers of the d4 types and of ClickAction still need a look. A test should check that each callback actually fires and that a null onCancel stays null.